HtmlViewportInjector refers to Kotlin's string and regex helpers through a package called lo and through split facade classes such as StringsKt__StringsJVMKt and StringsKt__IndentKt. Code should call these helpers by the names the Kotlin standard library publishes, kotlin.text, so that the class reads clearly and builds against the real library. Its behaviour must stay the same.

Right now the class imports MatchResult, Regex, RegexOption and StringsKt from a package named lo. It calls startsWith through StringsKt__StringsJVMKt and trimIndent through StringsKt__IndentKt. Why that package name exists is unclear. Those split classes are internal parts of the stdlib that Java code shouldn't name. The public entry point is the single kotlin.text.StringsKt facade. So I'm pointing the imports at kotlin.text, dropping the two part-class imports, and sending both calls through StringsKt. The other classes changing alongside this one get the same kind of switch, to kotlin.Unit, kotlin.jvm.functions and kotlin.io, so the whole codebase settles on a single vocabulary.

Behaviour should not move. isHtmlDocument still lowercases with Locale.ROOT and checks the "<!doctype" and "<html" prefixes with ignoreCase false, which is harmless because the text is already lowercase. The template still relies on trimIndent to drop the blank first line and the spaces-only last line, so its output should still begin with <!DOCTYPE html>. The regex code elsewhere in the class probably compiles unchanged once the imports resolve, but I still need to check it. A test should confirm that uppercase and lowercase doctype or html prefixes are detected, that plain fragments are not, and that the wrapped output starts with "<!DOCTYPE html>".